Movie screens cannot get the use cases that look up movies by id or perform movie actions from the dependency container, because the definitions module registers only the episode and movie download-count use cases. Both need registering so consumers can inject them.

Right now DefinitionsModule is an object that acts as a function on a Koin Module. It registers two factories, GetEpisodeDownloadCount and GetMovieDownloadCount, each built by calling INSTANCE.invoke on a matching definition object and casting the result to the target type. Anything asking Koin for GetMoviesByIdUseCase or MoviesActionUseCase has nothing to resolve it, so it probably fails at injection time. I'm following the same pattern for both: import the types, then add two factory entries that delegate to GetMoviesByIdUseCaseDefinition and MoviesActionUseCaseDefinition.

I'm using factory rather than single to match the existing entries, so each lookup gets a fresh instance. The definition objects need a look to confirm they exist and expose INSTANCE with an invoke that takes the scope and parameters. MoviesActionUseCase is imported from app.di.definitions.movies, which is an odd place for a use case type, and I should confirm that path. A Koin module check test should verify that both types resolve.